On the Ronin product-details screen, the reservation section does not get the dark background that the Ocean screen's opening text sections use. It should default to the same near-black background with white text, so both product screens look consistent.

Right now `RoninDetailsFragment` builds the reservation section with `TitleSubtitleContentComponent(ViewMargins.Default, section, Colors.white)`. The comment calls that first argument "default margins", but the section's look depends on its background colour. A margins value there says nothing about the dark backdrop the white text needs. I take it the component's first parameter is meant to be a background colour, but I still need to check its signature, since other files change as well.

I could write `Colors.alvalinGrey1000` inline. Instead I am adding a named default, `ColorConstants.Default` in a `constants` package, set to that grey. This keeps the Ronin reservation section and the Ocean opening sections (reservation, range, performance, control) tied to one value, so a later palette change cannot split them. The text stays `Colors.white`, and I am updating the comment to say background and text colour. The `a2.ViewMargins` import is replaced; I should confirm nothing else in this file still uses it. The Ocean callers probably also need to move to the shared default. A Compose or screenshot test should check that the reservation section renders on alvalinGrey1000 with white title and subtitle text.